Several places in the code compare against bare integers taken from Android APIs, such as a value-type check in AttributeReader. Each one needs a comment to explain what the number means. These literals should read as the named framework constants, so the intent is clear without the comments and stays correct when someone edits the code.

In AttributeReader, the branch for case 3 peeks at the attribute's TypedValue and compares its type to the literal 3. If the type matches, it reads the attribute as a string; otherwise it falls through and reads an integer. A comment is the only thing saying that 3 means TypedValue.TYPE_STRING. I want the comparison to use TypedValue.TYPE_STRING directly and to import android.util.TypedValue. Then the comment only needs to say that any other type is read as an integer. Behaviour should not change, because the constant has the value the comment claims.

The same cleanup applies elsewhere. PanelMusicView compares against PlaybackState.STATE_PLAYING and passes TypedValue.COMPLEX_UNIT_PX to setTextSize, and other files probably have similar literals that still need a look. I'm using the framework constants rather than local private constants so there is one source of truth. Since nothing functional changes, the existing tests that read attributes should keep passing. A useful check is that a string-typed attribute still takes the getString path.